Callers that read a single field from a kotlinx JSON element have to repeat the same checks every time: is it an object, is the key there, is the value a plain primitive and not null. They need one way to get the primitive, or its text, that simply yields null when the value is absent or is not a primitive.

The class n0 has static helpers, such as one that opens a url in a browser, but it has nothing for pulling a value out of a JsonElement. So every caller probably casts to JsonObject, looks up the key and checks the type by hand, which is repetitive and easy to get wrong. I'll add c(key, element), which returns the JsonPrimitive, and d(key, element), which returns its content string. In kotlinx, JsonNull is itself a JsonPrimitive. c therefore has to reject it explicitly, or a JSON null would come back as the text "null".

Both helpers return null for every failure case: an element that is not an object, a missing key, null, a nested object or an array. That keeps callers to a single null check. It is better than throwing, or than using the library's jsonPrimitive extension, which throws when the value has the wrong shape. Tests should cover each of these cases and also string, number and boolean values. Call sites that do this by hand still need a look.